The SBP payment screen starts network work when its view is set up: it loads the order, then the payment page, then the QR bank list. Nothing stops these requests when the view goes away. If the user leaves or rotates the screen mid-load, the callbacks still fire and touch views that are gone, which can crash the app or leak the fragment. In-flight requests should be cancelled when the view is destroyed, so a late response never reaches a dead screen.

Today the fragment calls `paymentViewModel.loadOrder(true, false)`. It chains through `doOnSuccess` and `flatMap` and subscribes with handlers that call `fetchBankMembers` or `showOrderError`. `fetchBankMembers` then subscribes to `apiService.getQrCode("qr", "yuma", "android")`, and its handlers fill the bank list or call `showQrError`. Both subscriptions throw away their return value, so nothing can cancel them. These callbacks work on the view, so a response that arrives after `onDestroyView` runs against a torn-down view hierarchy.

I plan to keep the handle from each `subscribe` call and cancel it in `onDestroyView` before calling super. I will keep the handles in a mutable list of cancel lambdas. I use lambdas because the handle type from `subscribe` is not clear to me, and its cancel method is exposed only as `b()`. Wrapping each handle as `{ request.b() }` gives one uniform list of actions to run. I will also clear the list afterwards, so a second view creation on the same fragment starts empty and does not call cancel twice on old handles.

There are edge cases. `fetchBankMembers` runs from inside the order callback, so its handle is added later than the order handle. If the view is destroyed first, the order chain is cancelled and `fetchBankMembers` never runs. A retry that calls `fetchBankMembers` again just adds another entry. Entries for requests that already finished stay in the list until the view is destroyed, which should be harmless if `b()` does nothing on a finished subscription; I still need to check that. A test should destroy the view while a request is still pending. It should then check that neither the success nor the error callback touches the view, and that the list is empty afterwards.